The register button does not follow the request state. After tapping submit it stays enabled until a field is edited, so a second request can go out. After a failed registration it stays disabled until the user types again. The button should lock on submit and come back once any result arrives.

The submit path sets activity.busy = true, and the result callback sets this.busy = false for every result. The button's enabled state is only recomputed when text changes, probably through the TextWatcher path that checks busy. Nothing recomputes it at the two moments busy actually flips. I want to call updateSubmitState right after setting busy in the submit path, and again after clearing it in the callback. Reusing that check rather than calling setEnabled directly keeps field validation in one place, so after a failure the button only re-enables if the inputs are still acceptable.

The callback probably runs on the network client's thread, so in the callback I post the recheck through this.handler. The submit path probably already runs on the UI thread from the click, so it can call the check directly. busy is cleared before the post, so the runnable sees false. On result 0 the screen closes anyway, and a late update is probably harmless.

A test should check that the button is disabled right after submit with no edits. It should also check that after a failed result it becomes enabled again when the fields are valid, without any typing.